The order evaluation dialog no longer compiles against the current shared libraries, and the errors fall in three places. The page annotation uses an attribute name the statistics annotation no longer has. The drawable-loading callback type is no longer the one the image loader expects. The order id's type does not match what the evaluation-submit method takes. The dialog's behaviour should stay the same, but it needs to build again so the plugin can ship.

The dialog is tagged with @PageInfo(name = ...), but the statistics annotation now defines pageName as its required element, with desc, business and owner as optional extras. The other pages are moving to pageName too, so I rename the attribute and keep the Chinese page name, business and owner as they are. When the evaluation toast comes back with an image, a title and a subtitle, the dialog calls ImageLoadManager.loadDrawable with an anonymous ImageLoadManager.DrawableCallback and its onLoadReady. The loader layer now takes rx Action1<Drawable> for drawable results, so I switch to an anonymous rx.functions.Action1<Drawable> whose call method still invokes showToastAndFinish(toast_info, drawable). I still need to confirm that loadDrawable's signature really takes Action1 now, and whether it can pass a null drawable on failure. If it can, showToastAndFinish has to handle that, and this change does not alter it.

In the submit path, submitEvaluationInfo is called with evaluationPopup.getSupplyInfo().order_id. That field is probably numeric now while the parameter is a string, so I wrap it in String.valueOf rather than change the method's signature. That keeps it close to a plain type conversion. I should check that the string it produces has the format the backend expects. Tests should confirm the page-name statistic is still recorded, the toast still shows with its image and the dialog then finishes, and the submitted order_id equals the numeric id written out in decimal.